The screen that lists fax jobs in a user-reorderable list is hard to maintain because many of its calls use short, unclear names. It is not obvious what they do: the logger, the database lookup by job id, the writes that save reordered or swiped-away items, the floating button's show and hide, and the refresh spinner colour. Sibling activities have the same problem. I want these calls expressed through the real, documented names of the logging, database, support and material libraries the app already relies on. Behaviour must not change, so the code can be read and changed with confidence.

Right now the activity declares its logger as an `xi.d_2` obtained from `xi.f_2.k(...)` and logs the pick-mode decision with `log.b(...)`. `loadFaxJob` builds a query through a chain of unclear calls ending in `.f()`, with `FaxJobTable.ID.c(jobId)` as the condition. `setActionModeActive` toggles the floating button through `fab.m()` and `fab.t()`. The refresh spinner colour comes from `c0.b_2.c(this, ColorIds.colorAccent)`. Every persistence step goes through `ApiManager.database.d(...)` with an anonymous `fe.d_2` whose `a(g_2)` method calls `q` or `j` on a `FaxJobItem`. That covers each shifted item during a drag reorder, the moved item itself, and the swiped-away item. None of these names says what it does. A reader has to trace each one before trusting, for example, that a swipe really removes a row.

The need is readability, not a bug fix. So the job is a one-to-one renaming onto the library APIs these calls correspond to. For logging that is SLF4J, with `LoggerFactory.getLogger`, `debug`, and `warn` in siblings. For the database it is DBFlow: a `Select` from `FaxJob` with an `eq` condition and `querySingle`, plus `executeTransaction` taking an `ITransaction` whose `execute(DatabaseWrapper)` calls `update` or `delete` on the model. The floating button gets `hide()` and `show()`, and the colour lookup becomes `ContextCompat.getColor`. Before committing to each mapping I need to confirm it against the library. `c` must really be the equality operator and not some other comparison. `q` must be update rather than save or insert, and `j` must be delete. `m` must be hide and `t` must be show, since the pick-mode branch relies on the button staying hidden.

I could go further while I'm here. The reorder loops open one transaction per shifted item plus one more for the moved item, and they could be folded into a single batched transaction. I'm deliberately not doing that. It would change when and how rows hit the database, and this change should be purely nominal. The same goes for the pick-mode branch in `setActionModeActive`, which hides the button whether or not action mode is active. The comment says that is intended, so I keep both branches as they are.

A few edges deserve care. The reorder code captures `current` and `item` as final locals inside the loops, and each transaction writes whatever `order` value was assigned just before it. The renamed callback must keep reading those same captured references. `loadFaxJob` casts the single-row result to `FaxJob`. If no row matches, it presumably returns null, and callers already cope with that, so nothing changes there. The logger still uses the class object, not a string tag, so log output stays attributed the same way.

Beyond this file, the same unclear logger type appears in other activities, and those need the same treatment. `CountryCodeListActivity` also has filter and menu helpers, and `PickContactActivity` has its pager adapter overrides and support action bar calls. `SettingsActivity` has many logging calls. The imports here change too: `ContextCompat` and the three DBFlow types come in, and the old unclear import goes away. I should check that the build still resolves everything and that nothing else imports the removed names.

For tests, the important behaviour to pin is persistence. Dragging an item down, or up, should leave the stored `order` values of every item between the two positions rewritten as before. Swiping an item should delete its row, and `loadFaxJob` should return the job with the matching id. A UI check that the button stays hidden in pick mode and toggles with action mode otherwise would cover the visibility mapping.